ImageDelegate's three overrides are all named `a`, so nobody can tell which one checks the view type, which creates the holder, and which binds it. Give them meaningful names, matching the body's existing `super.onBindViewHolder` call, so the image-message delegate reads clearly and stays easy to maintain.

Today ImageDelegate overrides three methods, all called `a` and told apart only by their parameters. The one taking the list and position returns whether the item is an ImageMessage and acceptsMessage agrees. The one taking a ViewGroup builds a VH from inflateItemView. The one taking the list, position and holder binds the item. Yet the bind body already calls super.onBindViewHolder, so the parent type, probably IMMessageDelegate or something above it, seems to use the descriptive names. I'll rename the three to isForViewType, onCreateViewHolder and onBindViewHolder, and leave their bodies unchanged.

The catch is that @Override only compiles if the superclass chain declares these exact names and signatures. I still need to check that, along with every caller that reaches these methods as `a`, because callers in other classes would break. Generated code nearby is being moved to the same kind of descriptive names, for example Preconditions.checkNotNull, so it makes sense to rename these consistently. A test should confirm that the delegate still claims only ImageMessage items accepted by acceptsMessage, and that it still creates and binds its VH.